The combat tests do not cover the quick-time fight that starts when the player presses 5 with his back to a guard who is talking. That path has its own actions, key prompt, countdown and round counting, and nothing checks that the right key wins, the guard goes down, the weapon-5 counter moves by the right amount, or that drawing stays correct after the won key's flash. I want a test that plays this fight end to end in the ordered suite. It should also make sure the earlier test leaves the enemy above settled, so later tests start from a known state.

The suite runs in name order against a live game through GameHost, reading fields by path. The named sprites are the player, LOCKER, GUARD, UPPER and TARGET. The test before the takedown test ends by asserting the weapon is put away (action 54). The takedown test after it backs onto TARGET and presses 5 until action 113. There is no handle on the talking guard, which I believe sits at Actor.sprites[7], so I add a TALKER constant for it.

The new test, d_, backs onto TALKER and presses 5 until the player's action is either 270 (the fight) or 100 (its window). The window can open within the same press loop, so I accept both. Then I wait for action 100 with comboPhase 0, meaning the prompt is up and the countdown is running. On the first difficulty the prompt should always be 5, so I assert bufferA[0] is 0. Input is only read on frames that read the keys, so one hold may miss. I loop up to six short holds of KEY_5 while the action stays 100, then assert 101, the won step. After that the guard's flags should drop to 0 or below, and the player's action should return to 54.

The counter check is the important part. I record counters()[5][0] before the fight. Because the guard talked and notifyAllies is 1, the weapon-5 round count should rise by exactly 8. Asserting an exact delta rather than just "increased" is what pins the rule down.

The last check covers the drawing after the won key's flash. I wait more than 10 animTicks so the flash frames are over, then hold RIGHT for 300 ms. Game.minX is set after paintGame, so if it catches up to Game.ammo (the value it is compared with here), each frame was drawn to its end while the view follows the player. The earlier weapon test now also waits for UPPER's mode to return to 0. Otherwise the enemy above may still be reacting when d_ starts, and this test, with its strict round and action expectations, would flake depending on timing.